In ProgressBarPanel, the boolean that guards each nested layout node is named `z`. It holds whether `composer1.a` is an `H.e_2`, and it is checked before every node the panel opens. The name says nothing about what it checks, which makes the composition code harder to read. Give it a descriptive name, matching the readability cleanup in the other panels. Behaviour must stay exactly the same.

The panel computes `z` once as `composer1.a instanceof H.e_2` and tests it at three places. It is checked before the outer node, the row node and the track-background node. Each time it is false, it calls `H.d_2.I()` and throws before `composer1.d0()` opens the node. The value means "the composer has the expected applier," so I am renaming it `hasApplier`. GoalSummaryPanel uses that name for the same guard, so the two panels read alike.

This is only a rename. The boolean is still computed once and reused, and the guard still runs before each node. I am not recomputing the `instanceof` at each check, and I am not pulling the guard into a helper. Either would change the code's shape for no gain and would break the parallel with the other panels. All three checks have to switch to the new name in the same edit, or the build breaks. I also need to confirm that no other local in the method is already called `hasApplier`. The `factory`, `setPolicy` and `composer1.O` branching stays as it is.

No new test is needed. Any existing rendering of this panel should compose as before, and a composer without an `H.e_2` applier should still fail before any node is opened.